When a substitute login fails on the login page, either because the super user's password is wrong or because the member to log in as does not exist, the session keeps leftover substitute-login state. A later plain login by the same person can then go wrong. Failed substitute attempts should show "Login failed" and leave the login page working normally for the next attempt.

The login action in UserBean clears substituteLoginMode at the start of a login, but it does not clear superUserObject. It then sets substituteLoginMode again whenever a super user name and password are entered. If authenticating the super user returns null or a disabled user, the action returns "failed" but substituteLoginMode stays on. A failure further along, such as the target user name not existing, probably leaves both the flag and the authenticated superUserObject in the session bean. The next login then runs against stale data. My fix resets superUserObject next to the existing reset of the flag at the start of the action. It also turns substituteLoginMode off on the super-user authentication failure path and again once the later login handling finishes, so no exit path carries substitute state forward. That is simpler than tracking every early return separately. The other branches near that later reset still need a check to confirm they don't rely on the flag afterwards.

For the test, the form-filling in the existing substitute-login test becomes a helper that takes the user name, super user name and password. The new test covers two failures: the wrong super password, and the right super password with a non-existent target ("nobody"). Each should show "Login failed". After that, a normal login as the super user must reach "Start page".